The journal screen has two problems. Rotating the screen or otherwise recreating the activity after it was launched to start a new entry creates a second, duplicate entry. A pull-to-reload can also race with a "next page" request that is still in flight. The stale page then gets appended to the fresh list, or its error toast shows. The new entry should be created only once per launch, and stale page results should be ignored after a reload.

Today onCreate checks only whether the intent's REQUEST_CODE_EXTRA equals REQUEST_NEW_ENTRY before calling mNewJournalEntryListener.createNewJournalEntry(). A recreated activity gets the same intent back, so the entry is created again. The fix is to also require savedInstanceState == null, which is the usual way to tell a first creation from a restore. Clearing the extra from the intent is another option, but it is easier to get wrong.

The fetch problem is that every paging request uses the same mFetchCallback. When a reload goes out with mRefetchCallback while a page request is still pending, the old callback's onSuccess still runs. It sets mLastFetchedResponse, appends its items and calls notifyItemRangeInserted on the newly reloaded list. Cancelling by TAG could work, but it would probably also cancel the reload itself, since that shares the tag. I would rather give each request an identity. When a fetch is made with mRefetchCallback and a non-empty href, I replace mFetchCallback with a new FetchCallback(this). Its onSuccess and onError then return early unless they are still the current mFetchCallback. This also drops the stale error toast.

One edge case needs a check: an ignored stale callback does not reset mIsFetching. That looks fine, because the reload path sets mIsFetching = true itself and its own callback presumably clears it. Tests should cover two things. First, recreating the activity does not create a second entry. Second, a page response that arrives after a reload does not change the list.